The MAC lookup in DeviceInfo stores values in short-lived locals, `localAddress` and `macAddress`, that are each read exactly once. This adds noise to an already nested try block. Inline them so the code reads more directly. Behaviour must not change: same lookups, same fallbacks, same result.

Right now the block starts `mac` from `savedMac`. It copies `localIpAddress` into `localAddress` and passes that to `InetAddress.getByName`. It then resolves the interface with `NetworkInterface.getByInetAddress`. On GINGERBREAD or later, when `iface.hardwareAddress` is non-null, it copies that into `macAddress` and hands it to `bytesToHex`. Neither local is reused, so I can pass `localIpAddress` and `iface.hardwareAddress` straight into their calls.

One subtlety is that `hardwareAddress` is now read twice, once in the null check and once for `bytesToHex`. It was already read twice before, because the condition read it and then `macAddress` read it again. So the number of calls stays the same.

Everything else stays as it is: the SDK guard, the `isNullOrEmpty` fallback to an empty string, and the catch that handles a missing interface. Nothing outside this block needs to change. The existing tests should still pass, with a MAC found on a known interface and an empty or saved value when no interface matches the address.